The scan-receipt view model is hard to read and maintain because its event holders and null checks are typed and called through short, unclear names (a one-letter live-data type, a one-letter emit method, and a cryptic helper for null arguments). The same pattern appears across the benefit screens. I want these expressed with the standard AndroidX lifecycle live-data type and its normal value setter, and the null-argument checks made with the standard Kotlin intrinsic. Behaviour must stay the same: the same states are emitted, the handler is still cleared on cancel, and null constructor arguments still fail, naming the parameter.

Today ScanReceiptViewModel keeps three event fields, stateEvents, hintEvents and errorEvents, typed as q from v1.p. cancelScan emits CancelledState through q.h and then calls removeCallbacksAndMessages(null) on the handler, and showDifficultyHint emits ShowingHintState the same way. The constructor checks repository, navigation and app after super(app), in that order, reporting "benefitRepository", "benefitNavigation" and "application" through d2.p.c.i.f before throw null. These names tell a reader nothing, and the companion classes ScanTutorialViewModel, BenefitsStatusUseCase and BenefitDetailsViewModel use the same opaque forms, so I am changing them together.

The mapping is direct. q becomes androidx.lifecycle.MutableLiveData, h becomes setValue, and i.f(name) becomes Intrinsics.checkNotNullParameter(null, name). I pass a literal null because each call sits inside a branch that has already found the argument null, so the intrinsic raises its exception with the parameter name. I keep the trailing throw null so the compiler still sees that the branch ends, and I keep the check order unchanged so that the first null still throws before any field is set. I am not switching to postValue. That would make emission asynchronous and would change the ordering between CancelledState and the handler clearing. setValue keeps the emission synchronous, so callers probably still need to be on the main thread.

Consumers need a matching pass. ScanReceiptActivity observes stateEvents, hintEvents and loadingEvents with observer classes from v1.p.r that now move to androidx Observer. Its registration calls still go through e and override a, and I need to check that they still compile against MutableLiveData. A test should construct the view model on a thread with a Looper, because new Handler() requires one. It should check that cancelScan leaves stateEvents at CancelledState and that showDifficultyHint leaves it at ShowingHintState. It should also check that each null constructor argument throws with the expected parameter name, in order.